The developer console's "前端扫码联调" entry is supposed to open the test QR scanner used for front-end scan debugging. Instead, TestScanQrCodeActivity.start launches the production ScanActivity. The permission request also uses an unclear `.to(...).d(...)` chain rather than the usual lifecycle-bound subscription. The console entry should open the test scanner itself, and the camera permission flow should work.

Today TestScanQrCodeActivity.start builds an Intent for ScanActivity. Anyone reaching this screen through the console's start method therefore lands on the real scan page, and the test screen's own camera handling never runs. The fix is to target TestScanQrCodeActivity.class in that Intent. With that change, the ScanActivity import is no longer used anywhere in this file, so it goes. TerminalNoActivity stays imported.

In getPermissions, the RxPermissions request is chained through `.to(ActivityTransformer.bindToLifecycle(activity)).d(...)`. That form is unclear. What I want is the standard pattern: bind with `.compose(...)`, then `.subscribe(granted -> ...)`. The transformer probably returns an ObservableTransformer meant for compose. That is worth confirming against ActivityTransformer, and the other call sites may show the same pattern. The granted branch keeps re-running onStart, so the camera opens once permission arrives after the first onStart has skipped it.

A console test should pin down the outcome. Clicking "前端扫码联调" under the H5容器 tab has to start TestScanQrCodeActivity, not ScanActivity.